The share sign-up click handler still calls the old helper names, ToastUtils.show and activity.showLoading. The utility and base-activity APIs are being renamed project-wide, so this listener has to follow along or it stops compiling. Its validation and Weibo posting behaviour should not change.

ShareSubmitClickListener reads the form into activity fields. An empty shareUrl (the name) gives the "姓名不能为空!" toast. A shareContent that fails ValidateUtils.isMobile gives "手机号码有误!". Otherwise it shows a loading indicator and posts through StatusesAPI.uploadUrlText with a WeiboRequestListener. The helpers it calls are being renamed across the codebase: ToastUtils.show becomes showToast, and showLoading becomes showLoadingProgress. Other listeners and callbacks move the same way. So the cause here is only the rename, and I am not changing any logic.

I keep the branch order and message strings exactly as they are, and the Weibo call stays untouched. The reason field may still be empty. Whatever hides the loader later, probably WeiboRequestListener or the sign-up callback, likely needs the matching rename and still needs a look. A test should check that each branch shows the same toast text, and that only the valid path shows progress and calls uploadUrlText.